This coroutine body, which pushes clock values to the recommend view model, uses placeholder packages for standard Kotlin types. It also calls an unclear helper, l3_2.i0, to check the incoming result. It should use the real Kotlin and kotlinx.coroutines types, so that it builds against the standard libraries and is easy to read.

Right now PushClockValues imports CoroutineSingletons, CoroutineScope, Function2, Unit and Intrinsics from app.* packages. It also calls l3_2.i0(obj) from a Google measurement package at the top of invokeSuspend. That call sits in the spot where a suspend lambda normally rethrows a failed result, so I read it as throwOnFailure. I'm pointing each import at its standard home: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The result check becomes ResultKt.throwOnFailure(obj). I'm not writing a local wrapper, because the standard call says what it does and matches the other lambdas in this set.

The body stays as it is. It still reads RecommendComposablesKt.recViewModel before each request and still throws if that is null. I'll leave that behaviour alone. The other coroutine classes already have the same import swap. EventDescriptionSuspendLambda still qualifies ResultKt under the measurement package, and that needs a look. A test should check that a failed result passed to invokeSuspend is rethrown.